The permission-request activity works, but its local names make the flow harder to follow than it should be. The check result is called `pms` in one method and `saf` in another. The array of permissions still to ask for is `permission`, which is easily confused with the loop variable and the method parameter. The map read from the no-ask store is `noafPermissions`, and the click listeners take `arg0`. I want these names to say what they hold, so that the next person reading the request, cooldown and settings-return logic isn't misled. Behaviour must not change at all.

The request method walks the incoming permissions and calls `checkPermission` with the current pid and uid. It keeps each permission that is not `PERMISSION_GRANTED` and not already in the list. The list becomes an array named `permission`. That array is passed to `requestPermissions` in three places: directly when the message is empty, and from the confirm button of the explanation dialog in both branches. In `onActivityResult`, when the request code is `GAME_SDK_PERMISSION_RESULT_CODE`, the code reads every entry of the no-ask store into `noafPermissions`, re-checks each key, and removes the ones now granted.

Nothing here is broken. The problem is that the names hide what the code is doing. `permission` as a name for the filtered array sits right beside the `permissions` input and the `permission` loop variable. A reader can easily think the full list is being requested when only the missing ones are. `pms` and `saf` don't say they hold a grant state. `noafPermissions` reads like a typo of "noask", which is the name of the store key it comes from.

I'll rename the filtered array to `missingPermissions` and both check results to `grantState`. The map becomes `noaskPermissions`, which matches `GamePlatformData.noask_permissions`. The `onClick(View arg0)` parameters become `v`. The parameter is never used, but `v` is the usual Android name. I considered extracting the duplicated filter-and-request logic into a helper. I'm leaving that alone, because it would change structure, and the goal is renaming only.

The one real hazard is captured variables. The anonymous listeners use the array from inside `onClick`, so it has to stay effectively final. Renaming doesn't change that, but every reference in the confirm listeners has to move to the new name, or the code won't compile or will pick up a different `permission` in scope. Reusing `grantState` in two different methods is fine, since their scopes don't overlap. The loop variable `permission` stays as it is. After the rename it no longer clashes with the array.

The same cleanup belongs in a sibling permission activity. There `storagePermission` and `permission1` become `missingPermissions` and `missing`, and `msgs1` becomes `message`. The `hideBottomUIMenu` parameter `_this` also becomes `activity`, along with the comment that mentions it. Other files in the set are tidied in the same pass: three redundant `resultCode` checks in a block already guarded by `RESULT_OK`, an unused extra, and numbered user-data locals. None of these should change behaviour. The extra's removal is safe only if nothing else reads it, so I'll confirm that when I do it.

I'd add no new tests for the renames. The existing behaviour to keep covers a few cases. Already-granted and duplicate permissions are dropped. An empty message triggers the system request at once. Declining the explanation dialog records the current time in `save_permissions`. Returning from settings removes permissions that are now granted from the no-ask store and keeps the ones still denied. A build plus any instrumented test of the request flow should show identical results.